The parameter names on the product home interface are misleading. obtemPrecoTabela names its BigDecimal arguments produto, tabela, codemp and codgrupoprod, and the boolean of the two-argument findByCodNat is called isServico. Callers read these names and pass the wrong values. The names and the doc comment should say what each argument really means.

Right now obtemPrecoTabela takes four BigDecimals named produto, tabela, codemp and codgrupoprod. Those names suggest a product, a price table, a company and a product group. The values it actually works with are the product code, the partner, the salesperson and the sale type, so I'm renaming them codProduto, codParceiro, codVendedor and codTipVenda. The second findByCodNat has a boolean called isServico, but true means "search products" and false means "search services", so the name reads backwards. I'm renaming it isProduto and stating the false case in the Javadoc.

I'm only renaming, not reordering, because that keeps the signatures the same and existing callers keep compiling. The real risk is callers that already passed values in the order the old names implied. The implementing bean, and every call site that passes a literal for the boolean, still need a look to check that they match the corrected meaning. The other local homes get the same kind of renames alongside this one. A test should confirm that findByCodNat(n, false) returns services and that obtemPrecoTabela reads its arguments as product, partner, seller and sale type.